Calendar alert handling runs through two overlapping helpers. The alert screen's item-click listener dismisses alerts through the old calendar-package helper, while the provider already uses a separate alerts helper. Alert rows should be dismissed through one shared helper so the behaviour stays consistent.

Right now AlertItemClickListener imports AlertStore from the calendar providers package and calls AlertStore.dismiss(cr, alertId) before clearing the refresher entry and starting the event screen. The provider side already works with CalendarAlerts in the alerts package. It uses alertId, insertAlert and alertsUri there, so there are two entry points for the same alert rows. I am moving every caller onto CalendarAlerts and not keeping AlertStore as a wrapper. A thin delegating layer would just keep the duplication around.

In this listener the change is small. I swap the import and call CalendarAlerts.dismiss with the same resolver and alertId, and the call stays in the same place relative to the following comment. The dismiss and snooze listeners need the same switch. Snooze also has to build its URI from alertsUri and reschedule with updateAlert. I still need to check that CalendarAlerts.dismiss deletes the same row AlertStore did. A test should confirm that tapping an alert removes only that alert's row.